The Samsung settings screen no longer matches the shared code it depends on. The settings store, the common UI helpers, the enterprise agent helper class and the application's service entry point now expose different names. The screen therefore calls names the shared code no longer offers, and so do sibling settings screens that use the same helpers. I want this screen brought back in line so it builds. Each toggle must still read and write its own stored setting, and the Knox, hardware-key, safe-mode, SD-card and other controls must keep working, because administrators rely on them to lock down managed devices.

At present the screen reads and writes every Knox-related toggle through SettingsStore accessors with names like isSafeModeEnabled, setSdCardDisabled, isMultiWindowDisabled and isRecentAppsWiped. The hardware-keys dialog uses isVolumeDownDisabled, isVolumeUpDisabled and isRecentKeyDisabled along with their setters. The Knox and home-screen listeners test the admin user with EnterpriseAgentUtil.isEnterpriseManaged. enableKnoxMode restarts the service through SureLockApplication.initService. onCreate and onResume style the toolbar, window and list through CommonUtils.setupActionBar, applyActivityStyle and applyListStyle. None of these names match what the shared classes now offer, so the file cannot compile. The same mismatch shows up in MiscSettings, SurelockSettings and DisableHardwareKeys, which need the same treatment.

My plan is to map each old call to the current name and keep the argument order and the surrounding logic unchanged. For the store: isDisableSafeMode/setDisableSafeMode, isDisableApplicationInstallantionMode and its uninstall twin (the misspelling is the real name and has to be kept), isDisableFactoryReset, isDisableMultiWindowMode, isDisableUsbStorage, isWipeRecentApps and isDisableSDcard. In the keys dialog, the volume keys use the "KeyDisabled" forms. The recent key reads through isRecentApps and writes through setRecentAppsKeyDisabled. That read name is unclear, so I still need to confirm it reads the same stored flag the setter writes. If it does not, the checkbox will not round-trip.

Some replacements are not pure renames, and I want to check what they actually do. EnterpriseAgentUtil becomes AgentHelper, and the managed check becomes AgentHelper.isTrueString on getAdminUser(). That fits a string-valued flag, but I need to confirm it gives the same truth value, because the home-screens listener compares it directly with isHomeScreensDisabled. initService becomes SureLockApplication.getAgent(this, true). This is probably the same bind-and-start call under a new name, but it needs a look. CommonUtils.configureWindow takes SettingsStore.settings.isNotFirstRun() in the position where applyActivityStyle took getThemeColor(). DisableHardwareKeys makes the same change, so it is probably what the helper now expects, but I should read its signature to make sure the styling is unchanged. setToolbarTitle and highlightPreference take the same arguments as the calls they replace.

I am also dropping private from hardwareKeysPref, nfcSettingsPref, confirmDisableHomeScreens, confirmKnoxChange, createHardwareKeysDialog, disableKnoxMode, enableKnoxMode and disableUnsupportedOptions. The anonymous listeners inside the activity call these members. With package visibility the compiler does not need synthetic accessors, and code in the same package, including tests, can reach them. The sibling screens are loosened the same way. I am considering this instead of keeping them private and adding wrappers, which would only add indirection.

I leave the edge cases as they are. The Knox listener still disables directly only when the admin user is unmanaged and either isSupported is false or the bottom bar is not killed, and otherwise it asks for confirmation. The home-screens branch still writes straight to the service when the managed state equals the requested value. The SD-card listener still writes the stored flag before calling the service in both branches. Every store write in the toggle listeners except the SD-card ones stays inside the try that catches RemoteException, so a failing service call still leaves that setting unsaved.

Tests should check that each checkbox starts from the value its store getter returns and that toggling it calls the matching setter with the new value. This matters most for the renamed install and uninstall flags and for the recent-apps key, where the getter and setter names differ. A test of enableKnoxMode should check that the Knox flag is stored before pending settings are applied and before the agent call. A test of disableKnoxMode should check that enterprise state is synced before the flag is cleared. Finally, the hardware-keys dialog should save exactly the key states the user left checked when OK is pressed.